Several Kotlin call sites in the video and player screens still call Java-style setters, such as setClickListener, setListener, setPlayerViewCallback and setHandle, on objects that already expose these values as Kotlin properties. This reads inconsistently with the rest of the Kotlin code. The IDE also flags it. We want these call sites to use plain property assignment, with identical behaviour, so the codebase stays uniform and easier to read.

In VideoFragment, a few places still go through setter methods. The screen-notice dialog gets its listener via dialogNotice.setClickListener. The challenge dialog is wired with dialog.setListener. The player view receives its callback and handler through setPlayerViewCallback and setHandle. The handler matters because the player posts its events through it into handleMessage. In Kotlin these setters correspond to properties: clickListener, listener, playerViewCallback and handle. So I can write plain assignments instead, and the compiled calls should be the same setter invocations.

I'm not adding helper wrappers or changing the target classes. That keeps the work to pure syntax and the risk near zero. The one thing to watch is that each property name really resolves. For example, handle must be what the player view exposes, not a differently named field. Otherwise the code won't compile. A mismatch like that would surface immediately at build time rather than silently changing behaviour.

The same pattern exists in sibling screens, so I'll sweep those too for consistency. That includes SigleVideoFragment, which also turns getters like getVideoTotalSeconds, getPlayState and getPlayMode into property reads. It also covers SiglePlayVideoFragment, GuidePageActivity, AssessActivity, the training-record screens, SetFragment and PracticeTaskObserver. No logic changes, so there's nothing new for a test to pin down. A build plus a quick manual check is enough: the notice dialog still launches TvScreenActivity when clicked, the challenge dialog still responds, and player events still reach handleMessage.